The promo claim flow no longer builds. The navigation code that opens the redeem-success screen and shows the claim screen still passes named arguments under old names. The success-screen URI builder, the navigate call and `ClaimPromoScreen` now expect different names. The flow should compile again and behave exactly as before: same success-screen content, same focus handling and same back-stack behaviour.

In `PromoClaimNavigation`, the `ShowPromoCoreRedeemSuccess` effect builds the success URI with `promoTitle`, `promoDSC`, `promoUses` and `promoValidity`, and passes `navOptions` to `mainActions.navigateTo`. The screen is shown with `codeInputRequestFocus`. `ClaimPromoScreen` is now declared with a `focusRequester` parameter. The matching renames in the view model events, button props and `State` field are already in place. The rest of these call sites are probably just stale. So I'll change the argument names at the call sites: `title`, `description`, `ridesLeft`, `validUntil`, `options` and `focusRequester`. I should still confirm the declarations of `PromoClaimSucceedNavigation.buildUri` and `navigateTo` use exactly those names. I could rename the declarations back instead, but the wider rename is clearly moving toward the new names, so the callers should follow.

Nothing about values should change. The title still resolves through `localizedStringById` and falls back to an empty string. The description still uses `R.string.promo_validity_description` with the same placeholders. `usesLeft` and `validToShort` feed the same slots. The `popUpTo` inclusive setup stays put, so Back from the success screen still skips the code form. A navigation test should check that the success screen gets the right title, description, rides and validity, and that Back skips the claim screen.